Rule set lookup from a game's rules keeps its own private normalization (ignoring case, spaces, underscores and dashes). It should instead use the same matching the game rule itself defines. Then a rules value matches a rule set consistently everywhere, and the two places cannot drift apart.

Today getRuleSet normalizes rule.toString() with a private norm helper. That helper strips whitespace, underscores and dashes and lowercases the result. It then compares this against the normalized name and every alias of each RuleSet. GameRule already offers isRule(String), which decides whether the game's rules name a given rule. Keeping a second normalization here means a value could match through isRule but not through getRuleSet, or the other way round. I'll delegate to rule.isRule for the name and for each alias, and drop norm entirely. The doc comment will point to GameRule.isRule instead of listing the rules of normalization.

Behaviour now depends on isRule. I still need to check that it treats case, spaces, dashes and underscores the way norm did, and that it handles a null or empty rules value. Otherwise values like "GOE" that used to return null may start to match, and matches that used to work may be lost. A test should pin down which known names and aliases resolve, in mixed spellings, and that an unknown rule still gives null.